In the invitation action factories, the map that collects each action's payload fields is named `jsonObjectString`, but it is a mutable map and not a string. That name misleads readers. Rename it consistently across these factories so the name matches what the variable holds. Behaviour and the built payloads must not change.

In ChangeInviteCountActionFactory.build(), a local called `jsonObjectString` is a `mutableMapOf<String, Any?>()`. It holds INVITATION_ID and INVITE_COUNT and is then passed to `JSONObject(...)` to produce `jsonString`, the real serialized string. Having both a `jsonObjectString` and a `jsonString` makes it look as if the payload is serialized twice. The sibling factories for create, check-in notes and check-in follow the same pattern. I am renaming the map to `payloadMap` in all four so they stay consistent. I am keeping `jsonString`, because that name is accurate.

This is a pure local rename. The keys, values, comments, the `previousStateStringMap` handling and the Action construction all stay as they are. The only care needed is to catch every reference, including the `JSONObject(...)` argument. Existing tests on the serialized `data` and `previousState` payloads should pass unchanged. No new test is needed beyond confirming that the output JSON is identical.